The event handler use case no longer builds against the reworked data layer and event models. Its repositories, the dispatcher interface, the base exception, the failure variants and several constructor parameters have all been renamed or reshaped. The handler still refers to the old names everywhere. It needs to compile again and expose the same surface as its collaborators, while keeping its behaviour. Sample and log sending, batch deletion, sent-event bookkeeping and the mapping from each exception to a reported failure should all stay as they are, so that SDK consumers see no change.

Right now `EventHandlerUseCase` is a public class that takes `ConfigurationRepository`, `GetChallengeRepository`, `ChallengeResolverRepository` and `EventRepository`, and implements `BaseDispatcher`. It catches `SdkException` subtypes and maps them to `SdkFailure.Paused`, `Empty`, `Stopped` and `Unavailable`. It also builds `SampleData`, `TrackingEvent.SentEvents`, `SdkFailure.SendSampleError`, `SendLogError`, `DeleteEventError` and `AddSentEventError` using named arguments such as `sessionId`, `eventIds`, `logIds` and `code`. Those collaborators now have different names and signatures. For example, `EventLogMapper.toLogParams` now takes `type`, `challengeHeaders` and `sessionIdHeaders`, and the event records expose getters in place of the old properties. So nearly every call site in this file is broken.

I'll retarget the file directly. The repositories become `ConfigRepository2`, `ResultSource`, `ResultResolver` and `CampaignStore`. The base interface becomes `FlowFetcher`, and the catch-all exception type becomes `BaseException2`. I'll rename the named arguments to match the new constructors. The failure variants now appear as `Left`, `Right`, `Up` and `Down`. The names are unclear, but I map them one to one: `Paused` to `Left`, `Empty` to `Right`, `Stopped` to `Up`, `Unavailable` to `Down`. That keeps the meaning of each path the same. The config failure is now caught as `ConfigRepository2.RepositoryException.UnknownTypeException`. I should check that this is really the only exception the repository raises where `ConfigFailure` used to be, or some config errors would drop into the unknown branch. Saving a sent event becomes `sentEventRepository.addSentEvent(event.toSummary())`. The TTP code is now read through `ttpError.ttpError.code`.

I am also making the class `internal`. The new repository types are probably internal, and a public class cannot expose internal types in its constructor. Keeping it public would mean widening those types, which I don't want to do. This needs a quick check that nothing outside the module constructs the use case.

There is one subtle case to watch. `InvalidArgumentException` is thrown with `argument = "maxBatch"` and `argument = "seedId"`, but the handler branches on `throwable.argumentName == "maxBatch"`. With the constructor parameter now named `argumentName`, both throw sites must use that name. The "maxBatch" string has to stay identical, or a missing batch size would skip the direct `Left` branch and go through `emitFailure`. For a null seedId, `emitFailure` also yields `Left`, so both cases still surface the same way. In the two event-level failures, the new constructors name the fields `id` and `type`, and `type` receives `event.sessionId`. I'm keeping that value so the reported data does not change.

The sample path needs care too. `SampleData` now takes `id`, `data` and `headers`. The existing comment says a sample is deleted only after `validate` returns, and the call order stays exactly as it is, so that guarantee holds. The TTP error branches for samples and logs keep their grouping of codes. Only the argument names change (`id`/`ttpErrorCode` and `events`/`ttpErrorCode`).

Tests should pin down the mapping end to end. A missing maxEventBatchSize should emit `Left`. A null seedId should emit `Left`. The config repository exception should emit `Right`, a `CampaignStore` parse failure `Up`, and an unrecognised throwable `Down`. A successful sample or log batch should emit `SentEvents` carrying the right ids and kind. `SendLogError` should carry every event id, the kind and the TTP code. An `IoFailure` during the existence check should emit `DeleteEventError` and skip the save, and the remaining events in the list should still be processed.